The file-icon helper and the small view and search-service extensions are scattered across packages. They live in the language attachment package, the core language util package and a shared common-android extensions package. Callers such as the library content screen and the create-assignment screen should import them from one consolidated attachment location and one consolidated util location, so there is a single source for each helper.

Right now LibraryContentFragment gets getFileIconRes from com.edu.language.attachment. It gets getSearchManager and inflate from org.common.android.util.ext. The assignment-creation code imports getFileIconRes from yet another package, app.core.language.util. The helpers are meant to move into app.attachment and app.util, so each call site has to point at the new homes. In the util package the search helper is named searchManagerOf. Renaming every call in this fragment would touch code that otherwise doesn't need to change, so I'll import searchManagerOf under the alias getSearchManager and leave the call sites as they are. The inflate extension keeps its name.

The other consumers still need a look, to make sure every file that used the old packages now compiles against the new ones. The old definitions also have to be removed or forwarded. If the moved functions keep their signatures, nothing changes at runtime. A compile of the whole module is the check that counts: every icon lookup, inflation and search call has to resolve against the new packages.